Projectiles in flight are never drawn. They are only kept until their end cycle and then dropped, so spells and arrows are invisible. Each projectile should follow its target actor when it has one, or keep to its end tile when it does not. It should be stepped each cycle and shown in the scene with its spot animation's model. It should still be dropped after its end cycle.

Right now EarlyEntityPlacer.place goes through view.projectiles and unlinks any node whose endCycle is behind client.field500. It does nothing else, so nothing is aimed, moved or added to the scene. Spot animation models can now be loaded, so the placer can do the full job. The work only applies once client.field500 has reached startCycle.

The target follows the sign of targetIndex. A positive value indexes view.slots at targetIndex - 1. A negative value indexes view.models at -targetIndex - 1. Zero means no target, and then the projectile keeps whatever aim it already has toward its end tile. With a target, I re-aim through moveTo at the actor's x and y. The height is the tile height minus endHeight, with cycle + 1 as the next cycle. I do this only when field500 has passed the projectile's last stepped cycle, so it is not re-aimed twice in one cycle. Then step(field500) advances it, and I add its renderable to view.scene at its truncated position and yaw, with size 60.

This depends on the SceneProjectile changes: cycle starts at startCycle - 1, the offset start along the path, and the renderable. A test should check that the projectile tracks a target that moves. At the end cycle it should sit exactly on the NPC at tile height minus endHeight. A target-less projectile should land on its end tile. Its model should be non-null in flight, and it should be removed after endCycle.